Two upload paths misbehave. When several child visits are waiting offline, the tagging upload starts once per visit answer instead of once. The summary alert then never shows, because it only handles one or two results. We want one tagging pass after every visit has answered, and one summary covering every request in the pass. Separately, if the server accepts a child registration but saving it on the phone fails, the progress dialog stays up and nothing is shown. The worker should see the error message with the help number instead.

Today the offline pass sends one request per pending `ChildMonitoring` row. Every outcome appends a "ch_moni" entry to `upStatus` and then calls `offlinedataUploadChTaging()`: a null body, a non-success answer, a success, a caught exception and `onFailure` all do this. With two pending visits the tagging pass runs twice, and each run sends its own tagging requests and adds more entries. `upAlertControl` handles a size of 1, and by its own comment a size of 2; anything above 2 shows nothing. So two visits plus a tag end in silence, even when everything succeeded. The same alert also fires too early, before the other requests have answered.

The cause is that nothing in the class knows how many answers to expect. I will add an int field, `upRequests`, beside `upStatus`. It goes up by one for each request the monitoring loop and the tagging loop build. A monitoring callback starts tagging only when `upStatus.size() == upRequests`, which is true for the last monitoring answer to arrive, whatever order they come in. `upAlertControl` returns early while the sizes differ. Above 2 it reports success only if every entry is "success". I keep the existing 1 and 2 branches as they are. Size 0 still shows nothing, because in that case the counts match and none of the branches apply. Another approach would be to give each request its own tagging pass and collect a summary per pass. That would still produce several alerts for one offline pass, which is the behaviour I want to get rid of.

The ordering depends on the callbacks. Retrofit on Android probably posts them to the main thread, and the loops that increment the counter also run there. If so, every request in a loop is counted before any of its answers is handled, and the equality check cannot pass while requests are still being sent. Tagging starts only after the last monitoring answer, when the two counts are equal. Its own loop then raises `upRequests` again before any tagging answer can come back. One thing still needs a look: when there is nothing to tag, I have to confirm that `upAlertControl` is still called. Otherwise a monitoring-only pass would give no summary.

Registration is a separate problem. After the server replies with "chi_id", `addChildRegLocalDB` runs first. If it throws, the dismiss, `setNoOfChildIndex`, the prefs write and the success alert are all skipped, and the catch only prints the stack trace. I will make the catch dismiss `PDialog` and call `alertWarningOk` with `msg_err` plus `strHlpNo`. That uses the same text the download side already shows, in a cancel alert, for its own parse failures. The comment above the insert should also say that the catch now shows the error.

The download class gets similar hardening. It records failed slots in `alldata`, checks for null bodies on the later list steps and shows `server_err` for them, and only writes the last sync date when the parse succeeds. Its tests cover those cases, but none of that code is in this file.

For tests, one case should store two pending visits and a child tagged with an asha code and tag status "1". It then fires the connectivity broadcast and confirms the prompt. It should wait for `up_alt_succ_msg`, check that the second visit's weight reached the server, and check that the tag status drops to "0". Another case should delete the mother's row before submitting a registration, so that the local save fails after the server accepts it. It then expects the `msg_err` text with the help number in the warning dialog.